The interface returned by `PatchDispatcher.getPatch` exposes its hook method under the unclear name `accessFunc`, and every model accessor that checks for a registered hook calls it by that name. `TrainRightModel`, `TrainPriceModel`, `RefundModel` and the other call sites read poorly as a result. The hook method should get a name that says it forwards the call to a registered handler, and every call site should use that one name. Behaviour must not change: the same class ids, slot numbers, arguments and instance reach the handler, and fields are used exactly as today when no handler is registered.

Each accessor in `TrainRightModel` asks `PatchDispatcher.getPatch(6179, n)` whether a handler exists for its slot. Slots 1 through 6 cover the getters and setters for `grabToken`, `valueDesc` and `rights`. If a handler exists, the accessor calls `accessFunc(n, args, this)` on it. Getters cast and return the result, and setters pass their argument and skip the field assignment. Otherwise the field is read or written directly. The name `accessFunc` says nothing about forwarding a call. It is part of the hook interface, so renaming it means touching every call site in every model that uses the mechanism. The sibling classes `TrainPriceModel`, `KeywordQuerySummary`, `RepairTicketData`, `RefundModel` and `CommonNoticeManager` all follow the same pattern. The interface declaration and any handler implementations probably change with them, and I still need to check those.

I could keep `accessFunc` as a deprecated alias next to the new name. That would leave two names for one operation, though, and this codebase has no deprecation path. I prefer a full rename with the compiler catching any call I miss. I keep each call otherwise identical: the same slot index, the same argument array and the same receiver. The static `CommonNoticeManager.getInstance` still passes `null` as the instance. I leave the double `getPatch` lookup, the unchecked `List` casts and the setters' behaviour of leaving the field untouched when a handler runs exactly as they are, because this work is a rename only.

A test should pin the unchanged behaviour on both paths. With no handler registered, setters store values and getters return them. With a handler registered for a slot, the getter returns the handler's result, and the setter hands over its argument while the field keeps its previous value. The handler should also receive the correct slot number and `this`. A build that fails on any leftover `accessFunc` reference confirms the rename is complete.